When a parent scans a child's QR code on the QR-code parsing screen, the child is never returned. The screen should resolve a scanned, server-generated code to the student, finish, and hand back the child along with the code.

The handler registered for "Event_praser_qrcode", praiseQRCode, currently declares a QRCode parameter. It then branches on qrCode.isClazz() and the student check to decide which lookup to run, and a code that is neither just reopens the scanner. The event that carries the parsed code probably delivers a DataMap, not a QRCode, so the handler never matches the payload and nothing happens after a scan.

I will keep the existing branching untouched. The handler will take a DataMap and build a QRCode from it with setEntityType and setEntityId. That way isClazz, the student check and the later helper calls keep working on the type they already use. The other option is to rewrite every branch to read from the DataMap, which spreads the change for no gain. The Preconditions.checkNotNull check stays, but since it now runs on a freshly built object it no longer guards anything. A null DataMap would fail earlier, when the QRCode is built.

The test should log in as a parent and have QrcodeHelper generate the child's code. It then feeds that code to the screen as the scanner's result. It should assert that the screen finishes and that the Student it returns under KEY_RESULT has the child's passport id and the same QR code.